The knights box's train buttons (1, 5, 20, 100) do not train anyone. The action behind them sends the first knight of a military building home. Separately, when a building asks a stock for a knight and none is there, the request fails, even if the stock holds a waiting serf plus a sword and a shield. Both should arm serfs from the stock's swords and shields instead. A new game should also start with sensible knight settings rather than leftovers. Without this, players cannot build an army on demand, and garrisons stall even when equipment is available.

Today `performKnightAction` takes a map position. It walks the player's military buildings, finds the one at that position with more than one knight, unlinks its first knight and sets it to `ESCAPING_BUILDING`. That is a send-home action, but the knights box calls it for training. I am changing the signature to take a count and return how many knights were trained. The caller passes 1, 5, 20 or 100, and the caller probably needs its argument updated to match.

The arming logic already exists in a loop in `BitMask`. It takes a sword and a shield, clears the stock's waiting serf without profession, decrements `freeCount`, turns the serf into `KNIGHT_GRADE_1`, moves the profession counts and sets the knight slot if it was empty. I don't want a third copy of that. I am pulling it into a public `armKnight(state, inventory, city, serf)` in `GameContext`, and the `BitMask` loop will call it. Four places use it: the `BitMask` loop, the train action, the serf-request path and the per-pass conversion in `WorldUpdater`. The helper also increments `militaryStrength`, which the inline version never did, so every path now keeps strength in step. The helper checks sword and shield counters itself and returns false when either is empty. It clears the `NO_PROFESSION` slot only when that slot still holds this serf.

For training, I loop over road/building indices starting at 1. I skip entries whose bit in `roadData` is clear, buildings owned by another player, and anything that is not storage. In each stock I keep arming while the count is not reached and both a sword and a shield are available. I use the waiting serf if there is one. Otherwise I call `bornSerfling` to produce one, and stop if that returns 0 or less. I test availability with `takeTool(..., 0)` before spending anything, so a stock that runs out of either item stops cleanly and the loop moves to the next stock.

In the request path, `profession == SerflingProfession.NONE` currently means failure. It will now mean a knight is wanted and none is in stock. In that case I check for a sword and a shield instead of `tool1`/`tool2`. The second offset is `tool1 == tool2 ? 1 : 0`, and it must not apply to the knight case, because sword and shield are different goods. When sending, the knight case goes through `armKnight`. The other branch keeps its existing behaviour of consuming the tools and clearing the serf slot.

For new games, the setup loop that resets tool, transport and inventory priorities should also reset knight settings. It sets occupation per distance group, three castle knights and a half-way serf-to-knight rate. Without this, a new game inherits whatever the previous session left behind.

Tests should pin down several things. Training one knight with a serf, sword and shield in the castle yields one `KNIGHT_GRADE_1`, one fewer sword and shield, and adjusted profession counts. A larger count stops when swords or shields run out, and the return value reports how many were actually trained. Another player's stock is untouched. A guard room connected to a castle holding only swords and shields gets occupied, because the request path arms a serf. The military scenarios with attacks on a guard room and on a castle should still run to their end with knights armed this way.